The home screen tests do not cover three behaviours. Tapping the avatar should open the family screen, and tapping the email button should open the report screen. The app should also ask for a rating once a user has logged seven days in a row of falling weight. If it is dismissed, it should not show again. None of this is checked today, so a regression in the home fragment's navigation or in when the rating prompt fires would go unnoticed. A Robolectric test for the home fragment should pin all of this down.

The home fragment test class already covers rendering, layout, unit handling, item taps and Wi-Fi pull-to-refresh. It has helpers like start(), idle(), next() and record() for seeding body-fat history. What it lacks is any check on the avatar (ivIcon) and the email button (buttonEmail), and on the rating prompt that should appear after a streak of falling weigh-ins. I want one test that walks through these. It will reuse the existing helpers rather than build new setup.

For navigation, I click ivIcon, idle the looper, and assert that the next started intent targets FamilyActivity_2. Then I click buttonEmail and assert ReportActivity. For the prompt, I seed history through record() with timestamps one day apart starting from now. Six records with weights dropping from 70 by one each day should not be enough. After a weigh-in, no fragment tagged RatingPrompt.TAG should be present. Adding a seventh day at 63 should make the next weigh-in show it. I trigger a weigh-in by posting a PeopleMeasurement on the EventBus, as the app does for a manual entry, then idling. I check presence by looking up the tag in the activity's support fragment manager, not by inspecting a shadow dialog. That keeps the test tied to how the prompt is actually shown, as a DialogFragment.

Edge cases matter here. The first check, at six days, guards the threshold. Otherwise a prompt that fires too early would still pass. After it appears, I take the DialogFragment's AlertDialog and press BUTTON_NEUTRAL. I expect that to be the "not now" or dismiss path. Then I post another weigh-in and assert that the prompt does not come back. This pins down that dismissal is remembered. Whether that state lives in AppSettings or elsewhere, I should check that it does not leak into other tests through shared preferences. The existing setup probably resets it, but I need to confirm that.

The test needs imports for AlertDialog, DialogFragment, ReportActivity, FamilyActivity_2, PeopleMeasurement and RatingPrompt. I add a small helper, weighInShowsPrompt(), so the post-idle-lookup step is written once. Beyond that, I need to confirm that the PeopleMeasurement constructor arguments I use match what the fragment's subscriber expects. I also need to confirm that record()'s third argument is the impedance-like value the other tests pass.